The builder classes of our flight message types, including TicketFlightDetails, FlightDetails, CancelTicketRequest and CancelStatusRequest, wrap every delegating call in an explicit cast of the builder's instance back to its own message type. These casts do nothing but add noise. They hide the actual logic of each accessor, produce redundant-cast warnings, and make the builders harder to read and review. I want the builders to call the underlying message directly, with behaviour exactly as it is today. The cleanup should be applied consistently across all the affected message classes, so the style is uniform and future edits stay small.

Each Builder nested in these message classes extends the lite builder base and delegates every getter, setter, clear and merge to the message it wraps, through `this.instance`. Right now every such call is written as `((TicketFlightDetails) this.instance).someMethod(...)`, and likewise with `FlightDetails`, `CancelTicketRequest` or `CancelStatusRequest` in the other classes. The mutating methods call `copyOnWrite()` first and then return `this`. The read methods just return whatever the message returns, except that the list getters wrap it in `Collections.unmodifiableList(...)`.

The casts are redundant because of how the base builder is parameterised. The outer class is declared as `GeneratedMessageLite<TicketFlightDetails, ...>`, and the builder's `instance` field is probably typed by that message type parameter. In that case the compiler already sees `this.instance` as a `TicketFlightDetails`, and the cast changes neither the static type nor the runtime behaviour. I still need to check the declared type of `instance` in the protobuf-lite runtime version we build against. If some older base class types it more loosely, removing the casts would fail to compile, and the fix would have to be different.

I could leave the files alone and suppress the warning, or add a typed private helper in each builder that returns the cast instance. Suppression keeps the clutter, though. A helper adds a new member to every builder for no gain once the field is already correctly typed. Calling `this.instance.method(...)` directly is the simplest form that says exactly what happens. I'll keep `copyOnWrite()` and the `return this` tails as they are. Only the receiver expression changes.

I'll leave the argument-side cast alone. In TicketFlightDetails, the setters that take `OneWayFlightDetails.Builder` pass `(OneWayFlightDetails) builderForValue.build()`. That cast applies to the value, not the receiver, so it is outside this cleanup, and FlightDetails already passes `builderForValue.build()` without one. Access also needs a thought: the message's mutators such as `setCabin` or `mergeOnwardFlightDetails` may be private. A nested builder class can still call private members of its enclosing class through a reference of that type, so dropping the cast doesn't affect visibility. The `Collections.unmodifiableList(...)` wrappers in the list getters of FlightDetails and CancelTicketRequest stay in place. Only their inner receiver loses the cast.

This needs to be consistent across every generated message class in the package that uses the pattern, not just the four I've listed. The point is uniform builders, so I'll search for the remaining `(X) this.instance` occurrences and convert them all in the same pass. Nothing outside the builders, such as the interfaces like `TicketFlightDetailsOrBuilder`, should need to change, because every method signature stays the same.

Tests should pin down that the behaviour is identical. For TicketFlightDetails, build a message through the builder by setting the cabin, the booking id, the e-ticket download link, both boolean flags, and onward and return flight details, using both the value and the builder overloads. Then assert that each getter on the builder and on the built message returns what was set, and that the `has` methods report presence. Clearing each field should restore its default. Merging should combine with an existing value rather than replace it outright. A copy-on-write check is also useful: mutate a builder after `build()` and confirm the earlier message is unchanged. For the repeated fields in FlightDetails and CancelTicketRequest, check add, indexed set, add-all, remove and clear, and confirm that the list returned from the builder rejects modification. A clean compile with no redundant-cast warnings in these classes is the final check.